When a verse's violet or brown highlight is toggled off in AnotherSake, the background fades out starting from the wrong colour: orange for violet, green for brown. The result is a visible flash. The fade-out should start from the colour that was actually applied.

In AnotherSake's highlight switch, each colour case does one of two things. If colorSelected is true, it animates the view vc from defaultColor to the chosen colour and shows the mark_ok message. If not, it animates back to defaultColor. For the violet case the reverse animation starts from colorOrange, and for the brown case it starts from colorGreen. These are probably copy-paste slips from the neighbouring cases. The fix is to start the fade from colorVioleta and colorBrown, so each case mirrors its own forward animation. I'm not touching the 300 ms duration, the 0 delay, or the message.

FavoritesActivity has the same slip in its violet and brown branches, using orange and green where it should use violet and brown on vista. It needs the same correction so the two screens behave alike. I'd check the other colour cases in both files for the same mismatch. A test should toggle each colour on and off and assert that the reverse animation starts from the colour that was set.